The inspection pages still sit on the old Ddt base activity. That base brings the generic action bar, the in-page exception views and a plain, unthemed loading spinner, none of which match the rest of the AH-based client. The inspection screens should share the AH base activity and show the inspection-specific action bar. Their loading spinner should use the module's dialog style. Each page should also mark itself as the current inspection activity whenever it comes to the foreground, so other inspection code can reach the visible page even while that page is still resuming.

Right now `InBaseActivity` extends `DdtBaseActivity`. It overrides `onCreateHeadline` with an empty body and swaps in a `JkInExceptionView` through `createNewExceptionView`. It also overrides `showLoading` and `dismissLoading` with a lazily built `ProgressDialog` on the default theme. Logging goes through `TaoLog`. Because of this, every inspection page gets the Ddt action bar handling and login plumbing, and none of the AH client's behaviour. Nothing in the class records which inspection page is in front.

My plan is to re-parent the class onto `AHBaseActivity` and supply `AHInActionBar` through `getCustomActionBar`, which returns an `IAHActionBar`. That looks like the hook the AH base provides for this. Overriding that factory is simpler than rebuilding an action bar by hand. For tracking, I will override `onResume` and call `InspectionActivityManager.getInstance().setCurrentActivity(this)` before `super.onResume()`. The ordering is deliberate. Resume callbacks in the parent, and anything they trigger, should already see this page as current. Registering after super would leave a window where the previous page is still reported. I will also add a pass-through `onCreate`. It does nothing yet, but it gives subclasses an obvious place to extend.

The spinner keeps its shape. It is built once on first use, reused on later calls, cancelable with Back but not by touching outside, and its key listener returns false so Back still reaches the dialog. The only change is that it is constructed with `R.style.Dialog` from the inspection portal resources. Logging moves to `AHLog` with the same tags and messages. `dismissLoading` stays a no-op when the spinner was never created. I will add braces to that `if`.

Some of this needs care. I am not sure `AHBaseActivity` declares `onCreateHeadline`, `showLoading` or `dismissLoading`, so I am dropping the `@Override` annotations on them. If the parent does not declare them, they become plain methods, and callers that relied on dispatch through the Ddt base will need checking. `createNewExceptionView` goes away along with the old exception-view imports. Inspection pages will therefore probably get whatever error and empty views the AH base provides, or none at all, instead of `JkInExceptionView`. That needs a look at each subclass. Subclasses that call Ddt-only members, such as `mLoginUtil`, the exception-view container, or the Ddt-style `showActionBar` helpers, will break at compile time and need porting. The same goes for `BaseFragment` helpers, which silently do nothing when the host is not a `DdtBaseActivity`.

Two other things have to exist for this to build. The inspection module needs `R.style.Dialog` in its resources and a dependency on the AH client base. `InspectionActivityManager` and `AHInActionBar` also have to be in place. The manager probably holds a reference to the activity, so whether it releases that reference on pause or destroy needs checking to avoid keeping a finished page alive.

A test should check that after `onResume` the manager reports this activity as current, and that it already does so during the parent's resume. Calling `showLoading` twice should produce one dialog instance that shows again after being dismissed. `dismissLoading` before any `showLoading` should not throw. Back should cancel the spinner while an outside touch leaves it up. `getCustomActionBar` should return an `AHInActionBar`.